Two database helper lookups leave their cursors open. These are the check for whether a claim number already has a saved row and the method that lists all saved claim rows. Every call therefore leaks a cursor, and these lookups run repeatedly during sign-in and resume. Both should release their cursor before returning. They should still give the same answers as today, including an empty list for an empty table.

IsRecordAvailableforFailedList queries TABLE_NAME_CLAIM with the claim number bound as an argument, moves to the first row, and returns true or false based on getCount(). It returns from both branches without closing the cursor. The list method runs "SELECT * FROM" on the same table, builds FailedHistory objects in a do/while over moveToFirst/moveToNext, and returns the list. It also never closes its cursor. The existing comments even say so. Other code around login and resume walks these lists, so leaked cursors pile up over a session.

The smallest fix is to close the cursor on each return path in the boolean check. In the list method, I close it once after the loop and before returning, so an empty table, where moveToFirst is false, also closes it. I could restructure with try/finally, but the current bodies have no early exits that would skip the close, so plain calls keep the methods readable. A null stockNo still throws before any cursor exists, and that behaviour stays as it is. I also update the comments so they stop claiming the cursor stays open. A test should confirm that the return values are unchanged for matching, non-matching and empty cases.